The main DI module file has grown too large: it declares every feature module, including shopping list, user, IoT and legal, all in one place. Those four should each live in their own file, so each feature's wiring is easier to find and change. The combined list loaded together must keep working as before.

Right now this file builds shoppingListModule, userModule, iotModule and legalModule right next to the appliance, kitchen scale, navigation and feedback modules, and it puts all of them into cookeatModModule. userModule is the only public one, and its doc comment calls out that it can be loaded on its own. I want each of those four declared in a separate file. This file then keeps only its own private modules plus the list, and its doc comment should say where the others now live. IoT wiring is also being split into finer pieces elsewhere, such as a cooking-status module with a stub alternative, so one iotModule here no longer fits.

The list still has to reference these modules by their current names, or by whatever the new files call them. I need to check that cookeatModModule still includes all four. userModule is public and may be loaded on its own somewhere, so those callers have to keep resolving the name from its new file. The name has to stay the same, or every caller has to be updated. A test should start Koin with cookeatModModule and check that it resolves without missing or duplicate definitions. That matters most for CookingStatusService, where the real module and the stub must not both be loaded.